When two tasks are added to PbFrequencyControlUtils in quick succession, before the timer has ticked even once, the second one can start another fixed-rate tick on the same timer. Every countdown then drops faster than one step per 200 ms interval, so tasks run early. Adding tasks before the first tick should share one tick, so that intervals stay exact.

Right now startTimer treats the timer as alive only if lastTickTime is within the last 1000 ms. That field is written only when a tick runs, and it starts at 0. So if addTaskAtIntervals is called twice before the first tick fires, which happens when the Timer thread is busy or at startup, both calls see the stale value and each calls scheduleAtFixedRate. Two tick tasks then decrement the same countdowns, and a 1000 ms task fires well before its sixth 200 ms tick. Nothing stops two threads from running the check at the same time either, and the field is not volatile, so the tick thread's write may not be visible to callers.

I could add a separate "scheduled" flag. But the time-based check is what lets a dead timer get rescheduled, so I'll keep it and have startTimer stamp lastTickTime when it schedules. The method becomes synchronized and the field volatile. One case needs a look: I set the stamp before the try, so if scheduling throws, calls in the next second won't retry. The test swaps in a Timer whose thread is held by a latch and resets lastTickTime to 0 by reflection. It then adds two 1000 ms tasks and checks that nothing runs within about 700 ms and that both run later.